The app's configuration object gives the framework no GeeTest captcha id, no Aliyun log access credentials, and no fallback log endpoint and project for when there is no country configuration. Captcha and logging code therefore cannot get these values from the application. The app should supply them once, and framework code should read them from that configuration.

AppConfig is built by the Application and read by the framework. Today it carries fields such as appName, versionName, mapBoxToken and debugHost, each with a plain getter. The captcha factory builds a GeeTest verifier from a captcha id, and the Aliyun tracking log now extends a log sender. Both need app-specific values, and nothing in AppConfig holds them. Because AppConfig is already the channel from the app to the framework, I am adding fields here rather than creating a separate holder. That means a String geeTestCaptchaId and two SimulationConfig<String, String> pairs. In simulationConfig, first is the AccessKeyId and second is the AccessKeySecret. In defaultEndpoint, first is the endpoint and second is the project, and it is used when no country config exists. I will document those meanings on the getters.

SimulationConfig is now imported from common, to match the import change elsewhere. Callers that still use the old package need checking. The fields start as null until the app fills them, probably through the same path mapBoxToken uses, which I still need to confirm. Consumers must handle null. A test should pin down that each getter returns the value the app set and null when nothing was set.